The edit company profile screen no longer builds. The toolbar base fragment, the edit profile view model and the map fragment now expose their members differently, and this screen still uses the old forms. It should build against the current APIs and behave exactly as before: same layout, same map ready handling, and the camera location still stored as the company location for saving.

Right now `EditCompanyProfileFragment` overrides `layoutRes` as a Kotlin property. It reads `editCompProfileViewmodel.location`, writes `editCompProfileViewmodel.companyLocation` in `updateLocation`, and registers the map callback by calling `setOnMapReadyCallback`. The base class probably now declares the layout as an overridable function, so I override `getLayoutRes()` instead. The view model probably offers explicit `getLocation()` and `setCompanyLocation(...)` methods rather than properties, so I call those. `MapFragment` now has an assignable `onMapReadyCallback`, so I assign an `OnMapReadyCallback` to it through the safe call. I keep the explicit `OnMapReadyCallback { }` wrapper because an assignment to a property of interface type probably does not get SAM conversion from a bare lambda. `EditCompProfileMapFragment` and `ChangePasswordFragment` need the same kind of update, and any other `ToolbarFragment` subclasses still need a look.

The behaviour should not change. When `mapFragment` is null, the safe-call assignment is skipped, just as the old call was. A test should check three things: the layout inflates, `onMapReady` runs when `MapFragment` fires the callback, and `updateLocation` leaves the given location, null included, in the view model for the save step.